In the region list, the remove button on a region row can stay active even when only one region remains, so a user can delete their last region. The last region should never be removable: its remove icon should look disabled and do nothing.

In the bind code, RemindRegionItem decides whether removal is allowed from adapter.currentItems.size. That list probably holds rows of other types too, such as a header or an add-region row, so with a single region the count still goes above 1 and removal stays enabled. I want to count only RemindRegionItem entries, using filterIsInstance, rather than subtracting a fixed number of extra rows. A fixed offset would break as soon as the adapter's non-region rows change.

There is a second path to the same bug. The else branch that clears the caption's compound drawables also attaches a remove listener to imageView and sets ic_city_remove, whatever the region count is. That re-enables deletion after the count check. I am dropping those lines so the count check alone controls the button. Other item types and adapter setup may need a look. A test should cover one region alongside other row types (icon disabled, click does nothing) and two regions (icon enabled, click fires the listener).